When a classification rule or an organisation rule's condition uses "or" and the keywords come from more than one table, the generated SQL appends the dp_id joins with "and" right after the condition. Because "and" binds tighter than "or", the joins only constrain the last disjunct, so queries return wrong or cross-joined rows. The whole condition should be joined correctly.

In SqlTransformerVisitor, both the IF statement and the SELECT EXECUTE organisation rule let their children write the condition text into whereClause. Then they take the sorted, deduplicated tableCorpus and append " and A.dp_id = B.dp_id and ..." for consecutive tables. With a condition like "X or Y" this produces "X or Y and A.dp_id = B.dp_id". SQL binds the and to Y only, so rows matching X escape the join entirely. My fix is to wrap the condition text in parentheses before the joins are appended, but only when the condition node is an ASTLogicalOr and there is more than one table. A single table gets no joins, so nothing needs grouping. An and condition is already fine. For IF the condition is child 0. For the organisation rule it is child 1, because EXECUTE comes first. Wrapping whereClause at that point is cheaper than making every child emit parentheses.

In the test I add an or rule, "DET.WIN < 2 or INS.MODE == 'SPEC'", whose keywords span two tables. I also add an or to the select's where. I then assert that this classification rule selects exactly sci2 and sci3 from the fixture data.